The map address picker returns wrong results in three cases. If the search box is opened but no search has run yet, confirming returns an empty search selection instead of the nearby or located place. When nearby places first load, confirming returns the device's located coordinates rather than the first place's own coordinates. And when a place search page fails, that list's load-more spinner never ends, so the page can't be requested again.

The confirm handler in `sbtn_enter` branches only on `isSearchState`. Opening the search box sets that state, but `mSearchAddr` stays empty until a search result fills it. A user who taps search and then confirms gets an empty reply. I'll require `mSearchAddr.isNotEmpty()` as well, so an untouched search box falls through to the nearby or located selection. Checking the state alone can't tell "searching" apart from "has a search result", which is why the extra condition is needed.

In `onPoiSearched`, the first nearby page copies province, city, region and address from `result.pois[0]`. It never updates `mSelectedLat`/`mSelectedLng`, so those probably still hold the location fix. I'll set both from the first POI's `latLonPoint`, so the reply's coordinates match the place it names.

The early return on a non-1000 code or a null result leaves the adapter in its loading state. The list then probably never asks for that page again. I'll call `loadMoreComplete()` on whichever adapter is active, `mSearchAdapter` in search state and `mAdapter` otherwise, and keep the lists and fields unchanged as the comment says. `sbtn_enter` is not touched on that path.

Tests should check three things. First, with a fix slightly off the first place, opening search and confirming returns "Place 0" at that place's own coordinates. Second, after a search, scrolling the search list to its end keeps loading pages until none are added. Third, the existing nearby scroll case still yields all its pages. A shared helper that scrolls to the end until the item count stops changing serves both lists.